The list and pager adapters look up their row views through a holder class called ViewIds2 instead of the project's regular ViewIds. This leaves two parallel places where view IDs live, and that makes it unclear which one is authoritative. The goal is for every adapter, including LocationAdapter3, to resolve its checkbox, text, image and message views from the single ViewIds holder. Each row must keep binding to the same widgets it binds to now, so that the second holder can be dropped.

Right now LocationAdapter3 imports app.res.ViewIds2. Its LocationViewHolder initialises each field inline with itemView.findViewById on an ID from that class. These are the select checkbox, the name, code, address, latitude, longitude and radius texts, and the map ImageView. EmptyViewHolder looks up tv_message the same way in its constructor. The other adapters follow the same pattern: LocationAdapter4, LocationAdapter5, LeaveAdapter, BreakAdapter, PersonPagerAdapter and ImagePagerAdapter. Why there are two ID holders is unclear. Either way, keeping both invites drift, where an ID gets added to one and not the other.

The fix is a straight switch of the import and every qualifier from ViewIds2 to ViewIds. The field names stay the same, and so does the lookup order. I do not want to add aliases or forward ViewIds2 to ViewIds, because that would keep the duplicate alive. I also leave the inline field initialisers in LocationViewHolder as they are. Moving them into the constructor would be a separate change.

Before the switch I still need to check that ViewIds defines every name used here: cb_select_location, tv_location_name through tv_location_radius, iv_location_map and tv_message. Those constants must also carry the same values the layouts use, because a mismatch makes findViewById return null and only fails when a row binds. The same check applies to the camel-case names that LocationAdapter4 and LocationAdapter5 use. Any files that still reference ViewIds2 need the same treatment. A useful test inflates each row layout, binds a sample item and an empty state, and asserts that every holder field is non-null.